The RTMP publish module misbehaves around stopping, restarting and failed setup. Shutting the module down leaves an active publish session running instead of stopping it. Media prepared or queued before a stop can leak into the next session. If the streamer fails to initialise, the module still tries to connect with it. After a stop followed by a start, the periodic dropped-frame check never runs again. Stop, shutdown and restart should each leave the module clean, and a failed init should be reported as a connect failure. This matters because otherwise reconnects send stale data, leak resources and lose frame-drop protection.

Today `doShutdown` only clears the internal handler's callbacks and quits the thread, so a live connection never goes through `doStop`. Even when `doStop` does run, it leaves `prepareAudioPacket` and `prepareVideoPacket` set and leaves entries with `cmd == -1` in `mAudioQueue` and `mVideoQueue`. Those then probably get picked up by the publish loop after the next connect. In the prepare path, a non-zero return from the init call just leaves `state` at uninitialised, and the code goes on to call `streamer!!.connect()` anyway. Separately, `doRequestStop` removes `INTERNAL_EVENT_CHECK_DROP_FRAME`, and its own comment says `doRequestStart` never schedules it again, so a restarted session runs without drop checking.

I'll make `doShutdown` call `doStop` before `quitSafely`. I'll put the packet and queue clearing at the very top of `doStop`, ahead of the `state <= STATE_UNINITIALIZED` early return, so leftovers are dropped even if we never got initialised. On init failure I'll release the streamer. The connect step will then treat an uninitialised state as a `-1` result, which reuses the existing `postState(1)` failure path instead of inventing a new signal. In `doRequestStart` I'll remove any pending drop-check message and post a fresh one, so repeated starts don't stack duplicates, and I'll correct the comment in `doRequestStop`. I'd rather re-arm the check in start than stop removing it in stop, because a stopped module shouldn't keep polling.

Some things still need a look. First, whether the queues tolerate `removeAll` from this thread. Second, whether `doStop` is safe to invoke from wherever `doShutdown` is called. Third, whether releasing the streamer after a failed init leaves it reusable for the next init attempt. Tests should check that after stop then start the drop-check message is scheduled exactly once. They should also check that a failed init posts state 1 without calling connect, that shutdown stops an active publish, and that no prepared packet survives a stop.